The fast video test screen does not know where to fetch its test stream or which login to present. Before it starts decoding, it should take the stream address from the app's configured server and use the signed-in user's login token. That way the test plays against the same server and account as the rest of the app.

Setup in GameFast265VideoActivity currently hides the bars, reads deviceInfo, picks frameCount from the H.265 or H.264 setting depending on GeneralUtils.GetSupportHevc, and registers the surface callback. The streamURL and streamToken fields are probably never given values along this path, so the test stream has no target. I'll set both before the surface callback is added, since playback most likely starts from that callback. The address comes from AccountManager.getServerInfo().getBaseUrl() plus the path "/Clientui/Asher/fast_test_video". ServerInfo strips a trailing slash from the base URL, so joining a path that starts with a slash gives no double slash. It also honours the base_url system property, which lets a test run point at another server.

For the token I'll read the "logintoken" entry from GeneralUtils.GetBaseMap, the same map the request classes start from, rather than reading user info directly. If the user isn't logged in, that value may be null or empty, and whatever consumes streamToken still needs a look for how it handles that. A test should check the URL that is built, both with and without a trailing slash on base_url, and that the token matches the base map.